Radio249834 and its sibling radio activities have small static helpers with opaque numbered names like access$3100 and access$5000. Nobody can tell what they do without reading the bodies. They should carry names that state their effect, so the track-info callbacks are readable and maintainable.

There are four static helpers in Radio249834, and each takes the activity as its first argument. access$3100 forwards to the instance method showTrackInfo(item, stats). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 clears pendingItem and returns null. access$5400 clears pendingTask and returns null. The code is fine; the names are the problem, and the same four helpers repeat across the other Radio classes. Some of those classes use different field names, such as pendingTrack or trackInfoTask, so a rename that describes the effect fits all of them.

I am renaming in place to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. I am not inlining the bodies, because the track-info callbacks probably call these helpers from outside the instance, and that call shape should stay. The static showTrackInfo shares its name with the instance method. Their parameter lists differ (three arguments against two), so overload resolution stays unambiguous. Every caller of the old names still needs updating, probably in the callback classes, or the build breaks. A test should confirm the behaviour is unchanged: after each call except showTrackInfo the field is reset and the returned value is 0 or null.